The view method that presenters call to go back is named `hideProgress`. It actually triggers back navigation, because the activity calls `onBackPressed` and the fragment pops its child back stack. Rename it so the name matches what it does, and callers stop mistaking it for a progress-indicator call.

In `BaseView`, `hideProgress` is declared with `OneExecutionStateStrategy`. Its implementations perform back navigation: `BaseActivity` calls `onBackPressed()` and `BaseFragment` calls `popChildBackStack()`. The generated-style `$$State` classes already name their command `PerformBackPressedCommand` with the tag "performBackPressed", yet they still call `hideProgress` on the views. Presenters such as `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` use it to leave the screen. The name sits right next to `hideLoading`, which invites misuse. A comment in MoveToFolderPresenter even describes it as "back only hides progress".

I want a pure rename to `performBackPressed`, not a new method plus a deprecated alias. The command tag already uses that name, so keeping both names would only extend the confusion. Every `$$State` class has to change: its override, the loop that dispatches to the views, and the command's `apply`, together with the interface, the base classes and the presenters. The one-shot strategy stays, so a view that is recreated still does not replay the back press. Compilation catches any override I miss. A test should check that invoking the state's `performBackPressed` reaches an attached view exactly once and is not replayed to a view that attaches later.